When the download-management screen becomes visible again and its stored list no longer parses, the old rows stay on screen even though the list behind them is now empty. The screen should show no rows, so it never displays entries that are gone.

On becoming visible while resumed, setUserVisibleHint in Download_Details clears playList, loads "下载管理.json" from storageData, and passes it to LoadingData. The comment there promises that a failed parse leaves the list empty. In practice the adapter is never told that the backing list shrank. If parsing fails, probably nothing notifies it afterwards, so the RecyclerView keeps drawing the stale rows. The fix is to call ListAdapter.notifyDataSetChanged() right after the clear, before loading. Every path, including the failure path, then starts from an adapter that knows it is empty. I prefer this to adding a notify inside LoadingData's error handling, because one call at the clear covers any way the load can bail out. I also update the comment.

In ListJobsTest, the test saves a broken "[{" string as the list and calls setUserVisibleHint(true) on the fragment the way a pager would. After a short pass, it asserts the list has zero children.